The element accessor in the generator no longer compiles. The DSM interfaces now live in com.syrenix.api.dsm, and DSMElement uses new method names (getContent, setValue). The accessor should build against the reworked API and keep giving the generator the same values.

Today DsmElementAccessor imports DSMElement, DSMElementType and DSMException from com.syrenix.api.metadata. It calls en.element.getDisplayValue() and en.element.getValueFor(obj), and it falls back to ArrayUtil.EMPTY when getValues() returns null. The DSMElement interface in com.syrenix.api.dsm no longer has getDisplayValue or getValueFor. Their counterparts are now getContent() and setValue(Object). DocElement makes the same kind of rename, from getRawValue to getContent and from getValueAt to setValue. I will point the imports at the new package, switch the two calls to the new names, and change the empty fallback to ArrayUtil.EMPTY_ARRAY. I still need to confirm that ArrayUtil has that constant. I am not adding an adapter layer. The interface is the single contract, so mapping method to method is simpler.

One thing needs a look. DSMElementBase.setValue always throws a DSMException, and it throws a NullPointerException instead when no element type is set. DocElement.setValue returns null. So getValueFor now gives different results depending on which implementation sits behind the element, and I should check how callers rely on it. Tests should cover three cases: getValues turns a null array into an empty one, getDisplayValue returns what getContent returns, and getValueFor passes its argument to setValue and returns that result or the exception it raises.